Click handlers in the account screens start their view-model coroutines through an unreadably named helper, `v0_2.f(...)`, that is imported from the lifecycle package. Nobody reading the code can tell that it returns the view model's coroutine scope. The handlers should refer to the standard lifecycle API by its real name, so the code reads clearly and matches the rest of the app. Behaviour should stay the same.

In `PasswordSubmitClickListener`, there are two places that launch work. One is `LoginTask` on the new-password view model, after its validation branch. The other is `LoginFlow` on `BiometricLoginViewModel`. Both call `CoroutineUtils.launch(v0_2.f(viewModel), null, 0, task, 3)`. What `v0_2.f` does can only be inferred from how it is used: it takes a view model and yields the scope that the task runs in. That is what `ViewModelKt.getViewModelScope` provides, so I am swapping the import and both call sites to that name. The other arguments stay untouched: the null context, the 0, the task objects and the trailing 3. This keeps the launch semantics the same. I am not wrapping the call in a local helper. That would just bring back an indirection the reader has to chase.

The same `v0_2.f` pattern shows up in the reset, OTP, home and main click listeners and in the checkout deferred action, so they change together. Some of them also pick up renamed resource and event types, and `Function0`/`Unit` in place of unclear interface names. Any remaining users of `v0_2` elsewhere still need a look before that import can disappear entirely. A test should pin down two things. First, submitting a valid password launches `LoginTask`, and the biometric path launches `LoginFlow`. Second, in both cases the task runs in the view model's scope, which is cancelled when the view model is cleared. The invalid-input branch should still post the error state without launching anything.